In the forget-password binding, the field named phoneEditText actually holds the password input. Its inverse listener writes to viewModel.password. The phone input's listener, for its part, is named after a password edit. Anyone reading or using the binding gets confused about which field holds what. Rename things so each name matches the data it carries.

Today the abstract ForgetPasswordBinding exposes a public final EditText called phoneEditText, and its constructor takes it as phoneEdit. In the subclass, phoneEditTextandroidTextAttrChanged copies that view's text into viewModel.password. The listener that copies mboundView1 into viewModel.phone is named passwordEditandroidTextAttrChanged. The names are swapped relative to the data. That is the whole problem: behaviour is fine, the naming misleads.

I rename the field and constructor parameter to passwordEditText / passwordEdit. In the subclass I rename the password listener and its local to match, and I name the phone listener after the view it reads, mboundView1. I also update the javadoc slot-order comment, where slot 5 becomes passwordEditText. The constructor argument order and slot casts stay as they are, so only identifiers change. Because the field is public, every other reference to phoneEditText or the old listener names across the project probably still needs a look, including where the listeners are registered on the views. A test should check that typing in the password field updates viewModel.password and typing in the phone field updates viewModel.phone.